WidgetStackActivity stacks its widgets in a root that cannot scroll. The first three children alone need 2119 px, so every widget past the bottom of the window is out of reach. Users need to scroll the whole stack to reach each widget.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1). The comment even says that no part of the setup makes the stack scroll. With 233 + 677 + 1209 px in the first three children, the content is taller than the window. The lower children are created and measured but can never be brought into view. The fix is to put the existing LinearLayout inside a ScrollView and make that ScrollView the content view. The widget code and the vertical orientation can stay as they are. I'm doing the same thing in the sibling activities so they all behave alike.

The params line stays after addView. ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits. Those params now replace the ones that addView attached, not the ones from setContentView, so the comments need to say that. ScrollView is probably not imported yet. A test should check that the content root is a ScrollView whose only child is the vertical LinearLayout, and that the last widget can be scrolled onto the screen.